Nothing currently checks that deep links reach their screens when the app is opened through its launcher. A link such as fifaplus://search should land on Explore, and fifaplus://catalogue/archive on the catalogue. If the launcher drops the link, users end up on home with no error, and nothing would catch it. That flow needs regression coverage.

The startup tests in ProgramStartTest already drive the launcher through StartRun.follow. They assert that the screen they end on is MainActivity and use StartRun.await to wait for visible text such as "Retry". No test starts the launcher with a VIEW intent that carries data. So nothing confirms that the launcher passes the URI on to MainActivity, or that its NavHost resolves the URI to the right destination. I'll add a test that builds the launcher intent with Intent.ACTION_VIEW and a parsed Uri, which means importing android.net.Uri. It follows the intent the same way the existing tests do, then waits for text that only the target screen shows.

Picking that text is the delicate part. Ending on MainActivity alone proves nothing, because home also lives there. I use "Live schedule" for Explore, since home probably lacks that chip, and "Results" for the catalogue archive. That marker text still needs a look against the real screens. I keep both links in one test with a small local helper, so that each case runs the full launcher-to-NavHost path. The helper checks the activity class and returns the texts it saw, so that a failure message lists what was actually on screen.